When the server returns an error whose body is not JSON, such as an HTML error page or plain text, that raw text can still show up as the user-facing error message. The app's lenient Json parser accepts such bodies as bare values. Non-JSON bodies should fall through to the usual fallback message, so users never see markup.

In extractServerMessage I read the error body, trim it, and parse it with errorMapper. If the parse fails, parsed is null and the fallback applies. The comment claims this drops HTML, but the app's Json is built with isLenient = true. In lenient mode an unquoted body parses as a JsonPrimitive rather than throwing. extractMessage probably returns that primitive's content, so markup or plain text reaches the user.

I don't want to turn off leniency for errorMapper, because it is shared configuration and other decoding may depend on it. Instead, right after parsing, I discard any JsonPrimitive unless the raw body starts with a double quote. A quoted JSON string stays a valid message, and objects and arrays go through as before. One edge case is that a bare number or true/false is now dropped as well, which is fine for a user-facing message. A test with MockWebServer should pin down four cases: an HTML body, a plain-text body, a quoted string, and a JSON object with a message field.